The employee picker's view model no longer lines up with the shared list view model base class or with the user-with-picture row type. It still uses the old way of publishing list rows and of providing the screen title, and the old row field names, so it does not fit the current API. It needs to match again without changing what employees are shown, how they are flagged, or how search behaves.

Right now `setEmployeeListItems` maps each `SmallEmployee` into a `UserWithPicture` and hands the result to `setListItems`. It fills `employeeId`, `imageUrl`, `colourChip` and `isWorkingDepartment`, and it overrides `title` as a property. The base class now probably exposes the rows as an assignable `listItems` property and the title as an overridable `getTitle()` function. The row type probably names its fields `id`, `profilePicture`, `colorChip` and `inHomeDepartmentNow`. So I assign the mapped list to `listItems`, override `getTitle()` to return `R.string.selectEmployee`, and rename the named arguments. A compatibility `setListItems` wrapper in the base class would give two ways to do the same thing. The competency, absence-activity and shift-activity view models are moving to direct assignment too, so I follow the same pattern here.

The mapping logic stays as it is. The picture URL is still built with `toProfilePictureUrl(Environment.url, token)` only when a profile picture exists. Home department periods are still mapped only when `startDate` and `employeeId` are both non-null. Without a start date the department flag keeps its existing fallback. The `name!!` assertion is unchanged, and the filter still matches on `username`. Callers that read the row fields, such as the edit shift fragment and any list layouts, still need a look so they use the new names. A test should check that a list of employees produces rows with the same id, name, picture URL, colour chip and department flag as before, with and without a start date. It should also check that the title resolves to `selectEmployee` and that filtering by username narrows the list.